In the work chat picker overlay, when the reasoning view is open for a progressive model, the "Back" button shows a right-pointing arrow. That looks like "go forward" and confuses users. The button should point back, the way a normal navigation back control does.

When progressiveModel is non-null, the overlay's header shows an IconButton that sets showReasoning.value to false. That returns the user from the reasoning sub-view to the main picker. Its contentDescription is "Back", but it draws Icons.AutoMirrored.Filled.KeyboardArrowRight, so the picture contradicts both the label and the action. The entry row into reasoning probably uses a rightward chevron (ChevronRight is imported), so the back control looks like another "forward" affordance.

The fix is to use KeyboardArrowLeft from the same automirrored family. It then flips correctly in RTL layouts, which a plain non-mirrored arrow would not do. The size and click handler stay as they are. The import of the automirrored KeyboardArrowRight is only used here, so I replace it with KeyboardArrowLeft rather than leave an unused import. A UI test could check that the back button's icon points left in LTR and right in RTL, and that tapping it still clears showReasoning.